Scrolling a dashboard page to a tagged section does not work. ScrollToTagTask cannot reach what it needs on the page fragment (its label, list and scroll-state updater), and it checks items against an outdated widget type. Tag-based scrolling should build and find the right section.

ScrollToTagTask looks up the fragment at a pager position, sets `fragment.label`, reads `fragment.rv.adapter` as a QuiltAdapter, takes `fragment::updateScrollState`, and searches the adapter's items for an AbsQuiltWidget whose tag name matches. In QuiltV2Fragment, `rv`, `label` and the `ScrollStateUpdater` inner class are all private, and there is no `updateScrollState` member. So the task cannot compile against the fragment. The items it should match are probably the newer `app.quilt.widget.Section2` type. Importing that under the alias `AbsQuiltWidget` keeps the `is AbsQuiltWidget && it.tag?.name == tag` check unchanged, as long as Section2 exposes a compatible `tag`. I still need to confirm that.

Rather than add wrapper methods, I'll make the needed fragment members `internal` and give it an `internal val updateScrollState = ScrollStateUpdater()`. Because that is a property holding an instance, the task must read it with `fragment.updateScrollState`. A callable reference would give a property reference, not the updater. While exposing things, I'll also rename `errorDialog` to `errorLayout`, since it holds a RelativeLayout and not a dialog. A test should check that the task sets the label and picks the index of the first widget whose tag matches.